Dimension lookups across our UI views are written in several inconsistent styles. Some call an extension on the resource id, some call an extension on the context, and some use numbered ResourceHelper variants. This makes the code harder to read and maintain. We want every view to resolve dimension pixel sizes through one consistent call style, with layout results unchanged.

MultiCarouselView reads dimensions by calling getDimenPixels as an extension on the resource id. It does this for sushi_spacing_page_side when setting the ViewPager's pageMargin, and for sushi_spacing_mini when padding each page's row container and each column cell. Other views do the same thing differently. Some use the id extension, ImageTextType39Snippet uses a context extension, and a couple of classes call numbered ResourceHelper variants (getDimensionPixelOffset2, getDimension4). The inconsistency is the problem. The values themselves are probably correct.

I'll standardise on the plain function form getDimenPixels(resId, context), passing the same context each call site already uses: viewPager.context for the page margin and the surrounding context for the paddings. I'm picking this over keeping either extension because the argument order stays explicit and it reads the same everywhere. The numbered ResourceHelper calls move to the plain getDimensionPixelOffset and getDimension. I still need to check that those return the same kind of value as the numbered ones, an offset and a float. Every other caller of the old extensions, including files not touched yet, has to move too, or the old extensions must stay. A quick visual or snapshot check that carousel margins and paddings are unchanged would pin the behaviour.